Several Robolectric screen tests each carry their own private copy of the same helpers: running the main looper, polling until a result appears, collecting visible texts, and searching the view tree. The copies have drifted. The client screen test polls with a different step and count than the others. I want the client screen test to rely on one shared set of these helpers, with the same behaviour the other screen tests get, so a fix lands everywhere at once.

Today the companion object of ClientScreenTest defines idle() over the main looper's shadow, waitFor, texts and find. Its waitFor repeats 100 times with a 50 ms sleep, a budget of about 5 s. The sign-in and main-activity tests carry near-identical copies that repeat 250 times with a 20 ms sleep. texts and find are the same everywhere. I am moving these into one top-level file in com.lorlevia.app and having each screen test import them. A base class would also work, but the tests already have their own companion setup with the stub server. Plain top-level functions need only an import, so they fit better. The client test is in app.ui.client, so it needs explicit imports of idle, waitFor, texts and find. Its Looper, ViewGroup, TextView and shadowOf imports are then unused and go. View and FrameLayout probably still have users in the test body. That needs a check.

The local companion functions must be deleted, not just left next to the imports. Companion members would otherwise keep resolving ahead of the imported top-level ones, and the drift would stay. After the move, the client test polls every 20 ms instead of 50 ms, within roughly the same 5 s limit. Waits should pass at least as quickly, but I should rerun the client tests to confirm nothing depended on the coarser timing. FindCoachScreenTest keeps its own looper and wait helpers for now and takes only texts and find. No new test is needed. The existing screen tests passing unchanged is what pins this down.